The sleep timer presenter tests the timer state against bare numbers. It uses -1 to mean "no timer set" and 0 to mean "timer finished", both in the subscription that updates the view and in the click handler that writes the value back. These magic values are easy to get out of step with the sleep timer itself. The presenter should name these states the same way the timer feature does, with no change in behaviour.

Right now TimerPresenter subscribes to the sleep timer's seconds stream and branches on literals. At -1 it resets the image to the start state and clears the time text. At 0 it logs and still shows the time, which gives "00:00" with the cancel image. Any other value probably falls through to showing the remaining time. onClick compares sleepTimer.time to -1 to decide whether to open the dialog. Otherwise it clears the view and writes -1 back. Those two -1s have to match whatever SleepTimer uses internally, and a comment is all that links them. The sleep timer features package already provides TIMER_OFF and TIMER_FINISHED, so I import those rather than declaring local constants in the presenter. A local copy would keep the same drift risk I'm trying to remove.

This sits alongside other work that replaces string preference keys with named constants in TimerDialogFragment and ControlsPresenter. This file is the timer-state part of that. I'll update the "-1 means" comment so it names TIMER_OFF. Since Kotlin `when` branches accept constant vals, the branch structure stays as it is. I still need to check that TIMER_OFF is -1 and TIMER_FINISHED is 0. A test should pin that onClick with time at TIMER_OFF calls showDialog, that otherwise it clears the view and sets TIMER_OFF, and that emitting TIMER_FINISHED still shows the time instead of resetting it.